The ViewModel store and factory producers extend an unclear local base class and implement an equally unclear interface whose single method is called onOptionsItemSelected. They should be standard Kotlin zero-argument functions, so callers that expect ordinary Kotlin lambdas can use them directly.

ActivityViewModelStoreProducer holds a fragment. It returns that fragment's activity's ViewModelStore through provideStore, which it exposes as onOptionsItemSelected() typed as Any. The class extends `AsyncNetwork$1`(0) and implements AwsJsonToken<Any>. Those two names say nothing about what they are, and the method name suggests a menu callback, not a supplier. Anything that expects a plain Kotlin () -> Any cannot take these objects without the wrapper hierarchy. I am making it extend kotlin.jvm.internal.Lambda with arity 0 and implement kotlin.jvm.functions.Function0, and renaming the override to invoke().

Keeping the local base and only renaming the method would leave callers tied to AwsJsonToken, so the move has to be made across all sibling producers together. That covers the factory producers, the SearchVehicleFragment reader and writer, the loaders, and the Java classes with their counters. Each Java @Override comment should now point at Function0. Behaviour stays the same: the store is fetched on every call and still returned as Any. Call sites that use onOptionsItemSelected or AwsJsonToken probably need a look. A test should check that invoke() returns the activity's store and that the object is a Function0.